When the lock screen is closed, it stays published as the shared update callback. Anything that later calls updateLockScreen or onCharging reaches a dead activity, and the finished screen is held in memory. Once closed, the lock screen should stop receiving these calls.

Right now LockScreen assigns itself to Constant.updateCallback during setup so that other code can call updateLockScreen and onCharging. Nothing but the test setup in AppHost ever clears that field. After finish(), for example the one in onCharging, the static field still points at the destroyed activity. Callers such as PhoneStateReceiver only check for null before forwarding, so they will call into a screen that no longer exists, and the activity cannot be collected.

I'll override onDestroy to clear the field. I'll only null it if it still points at this instance. A newer lock screen may have set itself there before the old one's onDestroy runs, and an unconditional null would cut the new screen off. Then I call super.onDestroy. A test should pin down that destroying the activity leaves Constant.updateCallback null. Another check is that destroying an older instance keeps a newer instance registered.